Services are reached through several separate locators today. Bill calls go through BillServiceLocator, while direct debit and other services go through ApiServiceLocator with get-style accessors. The result is two entry points and two naming styles for the same thing. We want one service locator, ApiServiceLocator, with the same provide-style accessor naming for every service. Call sites should then read consistently and there is only one place to look. The payment history screen's behaviour must stay exactly as it is.

The payment history view model fetches data from BillServiceLocator.provideBillService() in three places. loadReceiptBreakdown uses it, loadPaymentHistory uses it with its paged offset of pageSize*pageNum, and downloadReceiptPdf uses it for the receipt PDF. Other view models reach their services through ApiServiceLocator, for example getDirectDebitService(). Having two locators with different verbs for the same job is the inconsistency I want to remove.

I'm folding bill access into ApiServiceLocator and keeping the provide prefix, so the accessor becomes ApiServiceLocator.provideBillService(). The direct debit call sites move to provideDirectDebitService() at the same time. New code such as the add-ons manager already uses provideEntertainmentService(). Keeping BillServiceLocator as a thin alias would leave the two-entry-point confusion in place, so I'm replacing the import and the three calls outright.

The request arguments and callbacks stay identical. These are customerId, Service.getBillingAccountNumber(), the receipt, document and invoice ids, and the three-days-back date. So caching and the loading handling in downloadReceiptPdf should behave the same, as long as the new provideBillService() hands back the same bill service.

Some argument values may be null, such as the receipt, document and invoice ids. I still need to confirm the bill service's interface accepts them; the payment service interface is being loosened to nullable paths in the same way.

I also have to check that no other caller still imports BillServiceLocator before it goes away. A test should pin down three things: each of the three calls goes through the single locator, the paged offset calculation is unchanged, and downloadReceiptPdf still hides loading on both success and failure.